The "mine" screen tests lean on one catch-all helper class through a wildcard static import. That class holds both the data seeding and the view plumbing. Each test file also re-implements its own small helpers: a user-name lookup, a dialog confirm, a loop for whether one user follows another, a loop for finding a forum tag by name. Assertions are buried in `a.getWindow().getDecorView()` and `row.findViewById(...)` noise. I want these tests to share one set of UI helpers, keep data seeding visibly separate, and read as short statements of intent, with no behaviour changes.

Today CollectionAndCardTest, FansFollowsSubscriptionsTest, MessagesTest and MyListsTest all statically import `Lists.*` and call `start()`, `state`, `find`, `add`, `field`, `text`, `click`, `await`, `next` and the rest as bare names. Because of that wildcard, a reader cannot tell which calls reset seed data and which drive views. The helpers also make callers spell out the plumbing. `text` takes a root view, so every activity check becomes `text(a.getWindow().getDecorView(), R.id.x)`. `next` takes the activity even though the started intent is the latest one recorded anyway. Clicking a child of a row needs `click(row.findViewById(...))`.

The duplication is the real cost. FansFollowsSubscriptionsTest and MessagesTest each define a private `name(uid)` over `find(null, "users", "uid", uid)`. FansFollowsSubscriptionsTest has its own `confirm(question)`, which reads the latest dialog's `R.id.context` and clicks `R.id.confirm`. It also has a hand-written loop over `state("forum", "follows")` for `follows`. CollectionAndCardTest loops over `state("forum", "tags")` to find the 每周风向 tag. Each new test file would copy these again.

My plan is to move the view helpers into a shared UI helper class, `com.dramevik.qisheng.Ui`, and statically import that instead. `Lists` stays the owner of seeding, and I call it by class name, as in `Lists.start()` in `setUp` and `tearDown`. That keeps the reset visible. I considered keeping the wildcard and only adding overloads to `Lists`. That would cut the noise but still mix the two concerns and leave `Lists` growing, so I split them. The UI helpers I need are `text(Activity, id)`, `click(View, id)`, a `next(Class)` that drops the activity argument, and `name(uid)` and `confirm(question)` lifted from the test files. I also need a `find` that accepts several key/value pairs, so `follows` collapses to `find("forum", "follows", "uid", uid, "followuid", other) != null`. `find`, `add` and `field` probably remain data helpers reachable through the new import. Where they finally live still needs a check so the static import resolves.

With those in place the call sites shrink. In CollectionAndCardTest the tag loop becomes one `find("forum", "tags", "tag_name", "每周风向")`. The author check uses `name("102")`. The `next(a, ...)` calls drop `a`, and `text` takes the activity directly. FansFollowsSubscriptionsTest and MessagesTest lose their private `name`, and FansFollowsSubscriptionsTest also loses its `confirm`. Unused imports such as `EditText` in MyListsTest and `TempRefreshRecyclerView` in MessagesTest go. The other files that import `Lists.*` need the same treatment, or they stop compiling once helpers move.

There is one edge case. The old tag loop left `wind` as null if the tag was missing, and the test then built a post string containing "null". The new `find` probably returns null, so `t.get(...)` throws at once, which is a clearer failure. `next(Class)` relies on the most recently started activity. Each call must come after the click that causes it and before the next one, which is how the tests already read. The shared `confirm` must read the same `R.id.context` text and click the same `R.id.confirm` as the local copy, or the unfollow test's "取消关注?" check changes meaning.

Since this is a pure refactor, the test is the suite itself. Every assertion value stays the same: the intent extras (`askId` 81 and 82, `id` "3" and 91, `type` 1 and 2), the toast texts, the card texts and the progress of 3. All of it should pass unchanged. `Lists.start()` in `tearDown` still has to restore the seed, because other areas' tests read it.